The intention list fragment calls provider bridge methods that no longer match the router provider interfaces. Its login redirect and its order-detail tap point at old names. Both should go through the current user and invention provider entry points so the screen compiles and navigates correctly again.

This fragment reaches two providers through RouterManager. When a refresh result reports getNeedLogin, it finishes the refresh and calls IUserProvider.DefaultImpls.startLogin$default with mask 7. When an InventionItem is tapped, it calls IInventionProvider.DefaultImpls.startInventionDetail$default with the item's order code and mask 1. The provider interfaces now expose login and startBatchThrowDetail, each with a matching $default bridge. The old names no longer resolve. Other listeners and BatchThrowDetailActivity are being moved to the same names, so this screen has to follow.

I'm only swapping the method names and keeping every argument. Mask 7 lets login default bundle, context and requestCode. Mask 1 nulls only the bean, so isCreate=false and the order code still get through. I could call provider.login or startBatchThrowDetail directly, but keeping the $default bridges matches the other call sites. The null checks on the providers stay as they are. A test should check that a needLogin result triggers login, and that tapping an item opens the batch-throw detail with that order code and isCreate false.